The fragments call EventBus through unclear short method names (`c()`, `h`, `o`, `q`, `j`) rather than its documented API. This makes registration, unregistration and event posting hard to read and maintain. They should use the standard, readable EventBus calls, with behaviour unchanged.

Right now `BaseDeviceFragment` checks `EventBus.c().h(this)` and, if that is false, calls `o(this)` during setup. In `onDestroy` it calls `q(this)` after `h(this)` returns true. `RelationUserFragment` posts its `FollowUserStateChanged` and `BlacklistUserStateChanged` events through `EventBus.c().j(...)`. From how they are used, these names probably map to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The names say nothing to a reader, and the code is tied to a form of the library API that is unclear.

I'll switch every call site to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and keep the guard conditions exactly as they are so a fragment is never registered or unregistered twice. The other EventBus callers in the project still need a look so the library isn't used in two styles. I'll also check that the build resolves the standard API. A test should check that a fragment registers once on creation, unregisters on destroy, and still receives posted follow and blacklist events.